Ad network names like "airpush", "revmob", "playhaven" and "chartboost" are typed out as raw string literals throughout the game screens, the BlackJack activity and the video ad classes. A typo in one place silently breaks ad selection or matching. All of these places should use one shared, compile-checked definition of each network name.

Right now StatisticsScene calls BlackJack.self.showInterstitialAdAndGoToMenuScene("airpush") with a bare literal. GameScene passes "revmob" and SettingsScene passes "playhaven" the same way. Each video class assigns its own adVideoName literal. Elsewhere, AdVideoFactory.onBackPressed compares adVideoName with equals("chartboost"), and BlackJack compares the key with equalsIgnoreCase("chartboost"). Since these names only meet at runtime, a misspelling compiles fine and simply fails to match. I'll move the names into a single AdSdkConstant class in the adsdk package and reference it everywhere, StatisticsScene included via AdSdkConstant.AIRPUSH.

I'm choosing plain String constants over an enum. adVideoName, InterstitialFactory.show and the existing equals and equalsIgnoreCase checks all work on strings, so a String keeps every signature and comparison as it is. Each constant's value has to match the old literal exactly, so the change alters no behaviour. Other callers probably still need a sweep for leftover literals. A test should assert each constant's value, for example AIRPUSH equals "airpush".